When a stream fails partway through reading, DataUtil.inputStream2Bytes and DataUtil.inputStream2String crash with a NullPointerException instead of returning null. They should return null on a failed read, the same way the other DataUtil helpers report failure. Then callers can treat a broken stream like any other bad input.

Right now inputStream2Bytes calls toByteArray() directly on whatever input2OutputStream hands back. The new test's broken stream throws an IOException from read(). For that test to get null rather than a crash, input2OutputStream probably has to return null when the read fails, and I should confirm that in its body. If it does, the toByteArray() call throws a NullPointerException. inputStream2String does its own null checks on the stream and charset, but it then passes the bytes straight into new String. So it has the same problem, one level up.

I'll have both methods pass a null result through instead of dereferencing it. I'll also update the comment in inputStream2String to say that a failed read yields null. Wrapping the calls in a catch for NullPointerException would also hide other faults, so an explicit null check is the better fix. The unsupported-charset branch stays as it is. The test should feed in an InputStream whose read() throws, and assert that both methods return null.